The JSON key annotation for persisted config fields currently sits inside PersistentConfig's config-field machinery. That makes it awkward for plain model classes, such as map areas that only need JSON mapping, to reuse it. Field-to-JSON-key mapping should work for any model, and the token and app-identifier configs should keep their existing keys.

Right now OAuthToken marks accessToken, expiresIn, appId and appSecret with an annotation nested in ConfigFields, and names the JSON key through its name attribute. Because it is nested there, any model that wants field-to-JSON mapping has to depend on the persistent-config machinery. I'm moving the annotation to a top-level ConfigKey in models.util, with a key attribute, runtime retention and a field target, so that a generic ConfigBase can read it by reflection through getAnnotation(ConfigKey.class).key(). I considered keeping the nested type and giving it an alias, but that would leave two ways of marking fields.

In this file only the import and the four annotations change. The JSON keys stay the same, so stored tokens should still parse. tokenTimestamp stays unannotated, which means it is not mapped to JSON. AppIdentifier gets the same update. PersistentConfig probably reads the annotation itself, and that needs a look to confirm it now uses the new type and key(). A test should round-trip a token and check that access_token, expires_in, app_id and app_secret come through unchanged.